The generated binding for the initial-balance edit screen still points at helpers that the rest of the app has moved away from. Those are the old click adapter, the old date-select helper, the old background executor, and the fragment's former method names for its event target and for navigation. Other screens already build bill periods and run background work through the shared app utilities. This binding should do the same so that it compiles and keeps behaving as it does now. The date picker should still open and return its result to this page, and a throttled tap on save should still run one duplicate check and save in the background.

Today this binding reaches several helpers. When the date row is tapped, it builds a DateTime from the stored start date, using the current time if the start date is 0. It asks the fragment for getTargetTag() and calls navigateTo with the date-picker action, that tag and the args bundle. When save is tapped, it copies remark into the initial amount and builds a DateSelectEvent from the start date through DateSelectUtils.createEvent. It then fills a BillInitialBalance with the account book id and with start and end taken from that event, and hands a BillInitialBalanceCheckRunnable to AppExecutors.background. The save area is wired through ClickBindingAdapter.setThrottledClick.

The need comes from the helper layer around this file. Other callers now use BillUtils.createBillPeriodForDate: the category report chart fragment uses it in place of DateSelectEventUtils.fromDateTime, and the bill info report binding uses it in place of BillUtils.toDateSelectEvent. The fragment API names I need are getEventTarget() and navigate(actionId, target, bundle). Background work goes through BackgroundExecutor.executor, and the throttled click is BindingAdapters.setThrottledClickListener. The names this binding uses now are probably gone or about to go, so I switch each call site to the matching name. The arguments stay the same: the same DateTime, the same holder, balance and 0 for the runnable, and the same fragment and mCallback6 for the click.

I could keep thin wrappers under the old names so that this file stays untouched. That would leave two routes to the same behaviour, and the other call sites are already moving to the shared names. A direct switch is cleaner. I also keep the event-target tag passed into navigate. The comment says the picked date comes back tagged with this fragment's target, so the right page receives it. Dropping the tag would send the result to the wrong listener.

Edge cases follow from what stays the same. The start-date-of-0 fallback for the picker is untouched. The saved start and end still come from the period event, not from the raw picked millis. So I need to confirm that createBillPeriodForDate yields the same period bounds that DateSelectUtils.createEvent gave for a single day. If it follows a bill-cycle setting instead, saved balances would cover a different range, and that needs a look before I rely on it. I also need to confirm that the new throttled adapter debounces the same way, so that quick repeat taps still do not start several saves.

Other files move with this one. These are the fragment, which must expose getEventTarget and navigate with the target argument, the BindingAdapters class, BackgroundExecutor, and any remaining users of the old helpers. A test should pin down several things. Tapping the date row with start date 0 opens the picker on roughly now, and the target tag reaches the navigate call. Saving a chosen date stores the start and end of the period built from that day. A burst of taps on save schedules exactly one BillInitialBalanceCheckRunnable on the background executor.